The library's internal types and the operation base class have been renamed. ConnectVehicle still refers to the old names, so it no longer builds. That covers the operation base, its dependencies, the settings helper, the preferences store, the selected-key source, the ECU sender and observer, the time-sync component and the RCK 2 authentication controller. ConnectVehicle needs to build against the current names the same way its sibling operations do. Its behaviour must not change: the session-closed check, scan/connection timeout mapping, controller choice by module type, and the time-sync flag all stay the same.

Right now ConnectVehicle extends Operation and is injected with OperationDependencies, Settings, KaasPreferences, VirtualKeyPrivateSource, ConnectionStateStore, EcuCommandSender and EcuResponseHandler. It checks the session with kaasPreferences.getBoolean(KaasPreferences.Key.SESSION_OPEN). It pulls the key through virtualKeySource.getSingle(). It guards the unused config block with Settings.isNotNull, builds an Rck2AuthenticationController for RCK_2 keys, and reports its name through getName(). All of these now exist under different names elsewhere in the library. Every reference here is stale, and the class cannot compile.

The sibling operations already show the target shape. DiscoverVehicleData, CloseSession and getSessionRequestToken now extend readRawVehicleData and take com.solraria.kaas.library.d.Callable as their first constructor argument. They use sync for the settings parameter, KaasPrefs with getFlag for the session flag, SelectedVirtualKeyProvider for the key source, and logTag() for the name override. I want ConnectVehicle to match them exactly rather than invent its own adapter. A local wrapper that keeps the old names would hide the rename in one file only and drift from the rest of the operations. The names readRawVehicleData, sync and Callable are unclear as descriptions of what they are. I still follow them because that is what the other operations bind to.

Concretely, I swap the imports and the field and constructor parameter types. EcuMessageSender replaces EcuCommandSender, EcuCommandObserver replaces EcuResponseHandler, TimeSynchronizer replaces ConnectionStateStore, and RckTwoAuthenticationController replaces Rck2AuthenticationController. I update the getFlag and getSelectedVirtualKey calls and rename the override to logTag. The Settings.isNotNull guard becomes sync.reactivex; from its use here it is probably the same null test, but I still need to confirm that. Field names like commandSender, responseHandler and connectionStore stay as they are to keep the change narrow. The comment naming the RCK_2 controller needs its class name updated so it stays accurate.

Behaviour has to stay the same. The SESSION_OPEN check still returns Flowable.error with a SessionClosedException carrying "SDK session is closed, call KAAS#openSession() first", before the key source or BLE is touched. The connectStart reference is still reset per subscription. The instance field that tells a scan timeout from a connection timeout is untouched. The ternary still picks the RCK_2 controller only for ModuleType.RCK_2 and RabbitAuthenticationController otherwise, and both builders still receive 244. The constructor argument order of RckTwoAuthenticationController needs a look so that commandSender, responseHandler and connectionStore still land in the right slots after the rename.

Beyond this file, the injection setup probably has to provide the renamed types. That includes any module binding that supplies TimeSynchronizer, EcuMessageSender and EcuCommandObserver, and I still need to check those. Callers that invoke ConnectVehicle through the base class may rely on the old method names and need checking too.

Tests should pin down four things. When getFlag for SESSION_OPEN is false, the flow errors with SessionClosedException and getSelectedVirtualKey is never called. An RCK_2 key leads to a config built on RckTwoAuthenticationController, while other module types use RabbitAuthenticationController. Scan-not-found and connection timeouts still map to their distinct exceptions. logTag returns "ConnectVehicle".